The K1 Wi-Fi watch (device type 8) is treated as a first-generation device, so its settings tab and home tile show the generic gen-1 screens. It needs its own followers and family-numbers screen, because the shared gen-1 path does not fit it.

Today isGen1 returns true for the candy watches and for K1, K2, K2C, the student card and DEVICE_TYPE_K1_WIFI. Any caller that branches on isGen1 first therefore routes the K1 Wi-Fi into the generic first-generation UI, and it never reaches a dedicated branch. I could special-case type 8 at each caller before the isGen1 check. Taking it out of isGen1 is cleaner, though, because callers no longer have to remember the ordering, and the doc comment can explain why it is excluded.

The risk is every other caller of isGen1. Anything that relied on the K1 Wi-Fi counting as gen 1 now falls through to another branch, possibly isGen2 or a default. I still need to audit those callers. The settings tab and the home tile need explicit handling for type 8 that opens the new followers and family-numbers screen. A test should pin down that isGen1 is false for type 8 and still true for K1, K2, K2C, the student card and the candy types.